Call sites still wrap `ManagerRegistry.findManager(...)` in explicit casts, such as `(ImageLoader)` in the exchange record adapter's bind code. The lookup already returns the requested type, so these casts are noise. They make the code harder to read and should go, with behaviour unchanged.

In the exchange record adapter, the bind step gets the image loader with `(ImageLoader) ManagerRegistry.findManager(ImageLoader.class)` and then calls `loadGameIcon`. `findManager` is probably generic on the `Class<T>` it receives. Other call sites, such as the `TradeService` upload in the image upload service, already chain a method call straight onto the lookup without a cast. That suggests the cast is redundant and was only needed if the method once returned a raw or `Object` type. I remove the cast and keep the local variable as it is, so the call that follows reads the same.

The same cleanup applies to every `findManager` call site I can find: `UserService` and `ImageLoader` in the user info adapter, `GameDataService` in the gift package detail screen and the game service list, and `H5GameService` in the navigator. Related redundant casts go too, like `(Context)` on the weak reference's `get()` and `(String)` on a param lookup. Those two still need a check that their declared types really are generic. No runtime behaviour changes, so the check is simply that the project compiles without new unchecked warnings.